When the user confirms a new country in settings, the presenter calls helpers whose names are unclear: a country-update method on the tracking manager and a diagnosis utility named only by letters. The call sites should say plainly what they do, so the country-change flow is readable and safe to maintain.

In onCountryConfirmed, when the adapter's country code differs from the environment country code, the presenter logs the mismatch and calls UserTrackMgr.updateCountry with the chosen code. After that branch it always calls c_2.b("setting_country", code) from the diagnosis utils package. Neither name tells a reader that the first sets the global site region for tracking and the second records the "country next" click. The project is moving those helpers to descriptive names: setGlobalSiteRegion on UserTrackMgr, and AppUtils.trackCountryNext in the diagnosis utils. So I switch both calls here and keep the arguments and order as they are.

AppUtils.trackCountryNext itself now calls setGlobalSiteRegion, so I have to check that setGlobalSiteRegion does what updateCountry did. Otherwise the region update, which already runs twice when the country changes, could behave differently. Other callers of the old names probably need the same update. A test should confirm that confirming a different country sets the region and records the setting_country event with the chosen code.